The mileage calculator drops the fractional part of what users type, so 12.5 litres counts as 12 and a price of 90.5 counts as 90. That skews mileage and cost per km, and it rejects small amounts like 0.5 litres as invalid. Every entered value should count in full.

Today MileageCalculatorActivity parses each field with Double.parseDouble and then casts it to int. That truncation is the whole problem. I will keep the values as doubles. Reading a field then gets its own helper. It returns 0 when the text is not a number, such as a lone ".", so the existing zero checks reject it with "please enter valid litres" and the app does not throw. Since 0.5 litres is now valid, the invalid-litres test has to use "." instead.

Equal start and stop readings currently pass the startodo > stopodo check. They give a distance of 0 and a cost per km of Infinity. I am changing the check to >= so they get the "stop km is greater then start km" error. A new test should enter 1000, 1450, 12.5 and 90.5 and pin down "36 Km/Litre" and "2.51 Rs/Km". Those values only come out right if both the fractional litres and the fractional cost are used. I still need to check that the result screen formats a double mileage the way that test expects.